Our screen tests lay views out at 1080 by 4000 px, a canvas far taller than any phone, so every row of a long list is drawn at once. Tests can pass even when a user would have to scroll to reach a row. Views should be laid out at a real phone's size, matching the density the test configuration sets. Tests also need a way to wait for network answers that arrive on other threads.

Right now `Screen.laidOut` measures and lays a view out at 1080 px wide and 4000 px tall. The Javadoc says that height is there to leave room for long pages. Because of it, tests see rows a real phone would leave below the fold. I plan to use 720 by 1280 px, which is 360 by 640 dp at xhdpi as robolectric.properties sets. Other tests hard-code 1080 px widths too and need the same edit: the copies of `laidOut` and the inline measure/layout calls in SupportRequestJobTest, NotificationJobTest and NewsListJobTest. The card-bounds check in FindAgentJobTest compares against 1080 and has to become 720. With a shorter window, rows further down are no longer drawn, so `MoreTab.row` has to accept only children whose bottom lies within the list's height. It should scroll down by half a screen at a time until it finds the row or `canScrollVertically(1)` says the list can go no further.

Some tests wait on network replies that come in on background threads, and a single `idle()` can run before those replies arrive. I'll add `until(what, holds)`. It idles the main looper, then sleeps 20 ms and idles again until the condition holds. After 10 seconds it fails with "waited for: " plus the description. That is better than a fixed sleep, because the test moves on as soon as the condition holds and the failure message names what never happened. Tests should check that rows below the fold are still found by scrolling, and that a missing row still throws an AssertionError.